In the comment list's like-tap handler, the callback parameter has the same name as a field, praiseBoo. The existing comment even has to warn that it hides the field. This makes it easy to misread which like state decides between liking and cancelling. The callback should stay readable and unambiguous, with behaviour exactly as it is today.

The anonymous OnDianZanClickLitener in the activity receives the tapped comment's like state as a boolean named praiseBoo, which hides a field of the same name. If the stored SV.TOKEN is empty, the user is sent to LoginActivity. Otherwise a true value sends the cancel URL through setPLDZ2 and a false value sends the like URL through setPLDZ, each with plList.get(position).id appended. The shadowing itself isn't a bug today, but anyone editing this block could easily reach for the field when they mean the parameter. The comment admits as much by having to explain the hiding.

Renaming the parameter to praised, and its single use, removes the shadowing without touching the adapter's interface signature. A parameter name isn't part of the Java method contract, so the override still matches. I'll reword the comment to say the parameter is the comment's own state and not the praiseBoo field. The GRZXHuaTiAdapter setter parameter gets the same kind of clearer name. Behaviour stays the same. A check should confirm that a liked comment still hits the close URL, an unliked one the ok URL, and a logged-out tap still opens login.